The word wheel's touch listener is written against an unclearly named listener type (c_2), and its callbacks have the opaque names i, j and k. It should use libGDX's standard scene2d InputListener with the real touchDown, touchDragged and touchUp callbacks. That makes the code readable, and it keeps the input handling in line with the other screens being moved to the standard API.

Right now WordWheel's public inputListener is an anonymous subclass of com.badlogic.gdx.scenes.scene2d.c_2. It overrides i, j and k. From the signatures and bodies, i is the touch-down hook: it checks isPointInTile for each tile, calls notifyScreenSelected, and returns a boolean. j is the drag hook and calls handleDrag(x, y). k is the touch-up hook and calls commitWord(). The Javadoc above it already describes these as touch, movement and the last callback. I am retyping the field as com.badlogic.gdx.scenes.scene2d.InputListener and renaming the overrides to touchDown, touchDragged and touchUp. The parameter lists match those callbacks, and the bodies stay as they are.

The other option is to keep the odd names and add a comment, but BoardGroup, MainMenuScreen and LanguageMenuScreen are all moving to the standard InputListener and ClickListener names. Consistency favours the rename. The main risk is dispatch. If a rename is missed or a signature is off, @Override will fail to compile instead of the callback silently never firing. Anything that reads inputListener by its old type probably needs a check. A test should confirm that a touch on a tile selects it, a drag reaches handleDrag, and releasing commits the word.